The analytics setup in ConfigSwitchListener gets its Firebase app through a local wrapper, FirebaseAppRef. That wrapper has its own getInstance, ensureValid call and applicationContext field. Several other classes build FirebaseAnalytics the same way, each through a different wrapper with different method names. This makes the code hard to follow and ties it to pieces that add nothing over the Firebase SDK. The lazy FirebaseAnalytics setup in this listener should depend directly on the standard Firebase app object. Behaviour should not change.

ConfigSwitchListener has three places, one per callback path, that lazily create the shared FirebaseAnalytics using double-checked locking on AnalyticsHolder.lock. Each one calls FirebaseAppRef.getInstance(), then app.ensureValid(), then passes the app.applicationContext field to FirebaseAnalytics.getInstance. FirebaseAppRef does the same job as the SDK's FirebaseApp. Other classes use ServiceApp, FirebaseAppHandle, FirebaseCore and AppHandle for the same thing. I want all of them on com.google.firebase.FirebaseApp so there is one path to follow.

In this file I import FirebaseApp and, in all three blocks, get the app with FirebaseApp.getInstance(). I pass app.getApplicationContext() to FirebaseAnalytics.getInstance. I also keep a bare app.getApplicationContext() call where ensureValid() used to be. The SDK's getApplicationContext probably checks that the app has not been deleted, so that call should keep the old validity check in the same place. Some of the sibling files drop that line, and it is probably redundant, but keeping it here is harmless.

The null check, the synchronized block on AnalyticsHolder.lock and the assignment to AnalyticsHolder.instance stay as they are. Each sibling class gets the same swap. FirebaseAppRef and the other wrappers still need a check for any remaining callers before they can go. Tests should confirm that the first callback creates the analytics instance once using the default app's context. Later callbacks should reuse that instance. If no default FirebaseApp is initialised, getInstance should fail loudly rather than leave the holder null.